On the profile screen, the page counter can stay blank or wrong when the profile loads before the avatar pager has laid out. Once the profile arrives, the counter should read from one, for example "1 / 1" for a single avatar, so it never shows stale or missing text.

The counter in `textView_page` probably gets written only from pager callbacks that fire once the pager lays out or changes page. When `ProfileActivity` has been created, started and resumed but not drawn, no layout has happened, so only the profile-load path is left to fill the counter. That path probably doesn't set it, or sets it from a position that isn't yet one-based. I want the load path to write the counter itself, counting from one, and not wait for a pager event that may never fire while the activity is off screen.

The test builds the activity with `Robolectric.buildActivity(...).create().start().resume()` and never makes it visible, so the pager doesn't lay out. It seeds one avatar through `servers.minime().addAvatar`, waits for `textView_credits` to be non-empty as the sign that the profile has loaded, then checks that the counter reads "1 / 1". That pins both the one-based index and the total coming from the load alone.